CryptoHelper no longer builds against the rest of the app. It gets its application context from a MySportsApplication companion accessor. It also encodes and decodes text with a charset reference, wf.c_2.b, whose meaning is unclear. I want it to compile again and still encrypt and decrypt strings as UTF-8, using the same stored keyset, so that values already saved stay readable.

Today CryptoHelper registers AeadConfig once and builds cachedAead through AndroidKeysetManager. It uses the shared-preferences names "master_keyset" and "mysports_tink_keyset", a context from MySportsApplication.Companion.getAppContext(), and the AES256_GCM template. encryptWith turns the plain text into bytes with wf.c_2.b, encrypts with no associated data, and Base64-encodes the result. decryptWith reverses those steps. Other call sites in the app are moving to different MySportsApplication accessors, such as getOrCreate() and a renamed companion. So the getAppContext() call here probably no longer resolves. The charset reference is unclear and is probably meant to be UTF-8. I plan to take the context from gd.AppContext.getAppContext() and name kotlin.text.Charsets.UTF_8 explicitly. That keeps the class free of the application class's companion shape.

The key point is compatibility. The preference file and keyset names, the key template and the null associated data all stay as they are, so an existing keyset is picked up rather than replaced. The charset has to be the same one used before, or text that is not plain ASCII, such as the Chinese used elsewhere in the app, will not decrypt to the same string. I still need to confirm that AppContext returns a usable context at the moment cachedAead is first built. A test should round-trip ASCII, non-ASCII and empty strings through encryptWith and decryptWith, and check that a ciphertext produced earlier still decrypts.